The online-video bridge and the plugin's playOnlineVideo take parameters named just `x` and `flag`, so callers can't tell that one picks the stream quality and the other ties playback to Wi-Fi. Give them descriptive names so the call is readable, with behaviour unchanged.

Right now playOnlineVideo2 forwards movie, x, flag and showControlView by reflection to the plugin's "playOnlineVideo". On the plugin side, x is used as a StreamType ordinal. It is bounds-checked, and anything outside the enum falls back to MOBILE_MP4_SMOOTH. flag picks playNetworkVideo over playUrl, which gives a watched stream that stops when Wi-Fi drops. Nothing in the signature says any of this, so I'm renaming x to streamType and flag to watchNetwork in both places and updating the plugin's doc comment to match.

This is a pure rename and behaviour should not change. Types and argument order stay the same, and the reflective lookup depends on the method name and argument order, not on parameter names. Because of that, callers of playOnlineVideo2 need no change. A quick check that streamType still maps to the right ordinal, and that watchNetwork still chooses playNetworkVideo, is enough.